The language list in the application form breaks once the RecyclerView behaves normally. Every bind appends the row view to the adapter's list of row views. When a row is rebound, recycled or bound late, the list stops matching adapter positions. Reading the languages back then picks values from the wrong rows or crashes, and server validation errors land on the wrong row or crash. A recycled row can also keep a hidden divider. Reading back and showing errors should follow each row's real position, whatever order rows are bound in, so that form data is collected correctly.

Right now LanguageAdapter.bind calls itemViews.add(this) on every bind. Nothing ever removes an entry. The old comment admits that indexes match positions only while each position is bound exactly once, in order. The readback loop in the languages getter does itemViews[index] for each Lang item, and the error handler does itemViews[index] for each numeric key. A rebind shifts later entries, so values come from the wrong views. An item whose position was never bound, such as one off screen, throws an index error. Separately, bind only sets the divider to GONE when position is 0 and never sets it back. A recycled view that was first keeps its divider hidden at another position.

The fix is to store the view at its position, overwriting whatever was last bound there. I'll use a shared setRow extension in ui.base, because EducationAdapter and SmetaAdapter have the same append-on-bind pattern and change alongside this one. Clearing the list on data changes is tempting but doesn't fix order or late binds. Looking views up through a RecyclerView reference would mean giving the adapter a view it doesn't own. setRow probably has to pad the list when a position past the end is bound first; I still need to look at how it fills gaps.

Edge cases matter. In the readback, a Lang whose row was never bound has no view, so I add the item as it stands rather than reading an EditText. The early return when languageProficiencyEditTextView is null stays as it is. In error handling, a numeric key naming an unbound row is skipped rather than crashing. Non-numeric keys are still skipped, and first() still throws on an empty message list; I'll leave that alone here. The divider is set explicitly both ways. Stale views for removed positions may linger at high indexes, but readback only walks existing items, so those extra entries are never read by readback. The listeners still capture bind-time position, which I'm not touching.

A Robolectric test should drive a real RecyclerView. It should replace the items and lay out again, then check that readback returns the new values in order. It should bind one holder to several items in turn and check that the divider is visible again. It should also cover a short list height, so some rows are never bound, and check that readback returns those items unchanged and that errors for them don't crash.